The onboarding page scroll listener does not build against the rest of the project, so the onboarding screen cannot reliably show per-page UI. It imports `PreferencesHolder` from a package that does not match where that holder lives. It reads the current page through an unclearly named layout-manager call, `M0()`. It calls the ad-update helpers as if they were in scope. The wanted outcome is that this listener compiles and that, once scrolling settles, it works out the visible page from the horizontal list. It should then update the nav button text, arrow image, progress button and ads for that page as before.

When the list settles, the listener takes the layout manager's position, wraps it by the item count and stores it as the page index. The comment says six with four items gives page two, and that an empty list throws ArithmeticException. If a view is attached, it then switches on the index. Every branch shown sets `tvNavBtn` to the "next" string, and each branch sets its own arrow drawable. Pages 0 and 1 hide `progress` and refresh the first-page ads. Page 2 shows `progress` as clickable at full alpha and refreshes the second-page ads, and page 3 refreshes the second-page ads too.

Several references in this file don't resolve. `app.prefs.PreferencesHolder` should be `prefs.PreferencesHolder`, which is the package other code now imports it from. `M0()` has an unclear name, and what the wrap needs is the first visible adapter position. The fragment's new setup installs a `LinearLayoutManager`, so `findFirstVisibleItemPosition()` is the direct call and reads honestly. The bare `updateFirstPageAds(binding)` and `updateSecondPageAds(binding)` calls probably assume an enclosing scope that doesn't supply them. I plan to call them on `OnboardingFragment`, passing `this` and the binding. Inside this block `requireContext()` resolves without qualification, so `this` is probably the fragment. I still need to check that those helpers exist on the fragment class with that signature and are callable statically.

For the strings, I'm switching from `ContextCompat.getString` to `requireContext().getString`. The plain `Context` method gives the same result and doesn't depend on a newer androidx core that the project may lack. The drawables stay on `ContextCompat.getDrawable`, since that form already works. I'm not restructuring the branch logic or the `lang_intro_status` check on page 1; the goal is to make the existing behaviour compile.

There are edge cases. The empty-list division noted in the comment is one. Another is that `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. In Kotlin, -1 modulo a positive count stays -1, so the stored page index would be -1 and the `else` branch would run. Nothing here guards against that. It matters because the swipe listener and click action both compute the next page from `pageIndex + 1`, so it needs a look. The cast of the layout manager also relies on `loadOnboardingPages` being the only place that configures this list. The comment above the wrap still names `M0()` and could use tidying.

A test should settle the list on each of the four pages and check a few things. The stored page index should equal the visible position. `tvNavBtn` should carry the "next" string, and `progress` should be visible and clickable only on page 2. The first-page ad helper should run on pages 0 and 1, and the second-page helper on pages 2 and 3. It should also check that a detached fragment still records the index without touching views.